When a request fails, the teacher table screen decides which message to show by comparing the error code with a bare 404. That number stands for the protocol's timeout code, so it should come from the shared protocol definitions. That keeps the network-interrupted message in step with what the IM layer actually reports.

In the error callback, when getActivity() is not null, the fragment shows dialog_message_networkinterrupt if errorCode equals the literal 404 and online_change for any other code. The literal repeats a meaning that the IM protocol layer already defines. If that definition differs from 404 or changes later, timeouts would quietly fall through to the online_change message. I want to compare against ProtoConstants.CODE_TIME_OUT, which needs a new import. A private constant in this fragment would just move the duplication into the fragment, so I'm not doing that. This fits the wider cleanup of magic numbers in other files.

I still need to check what value CODE_TIME_OUT holds. If it isn't 404, the comment above the check, which mentions 404, is stale and should describe the timeout code instead. The else branch and the getActivity() guard stay as they are. A test should feed the callback the timeout code and expect the network-interrupted string, then feed it any other code and expect online_change.